The header comment of this out-of-build file says CoroutineTask case 3 lives in CoroutineTaskPending. That points readers to the wrong place and hides which view model that case takes. The comment should name where case 3 is actually built and what it depends on.

The header describes what SettingsInitializer's run launches in its first form: SettingsTask's 25 kinds, a merged lambda, and CoroutineTask case 3, which loads the stored album and white noises. It says case 3 sits "in CoroutineTaskPending". That pointer is probably stale, because case 3 is now built in CoroutineTask.kt. There is a second detail worth recording. Case 3 takes the player's AudioPlayerViewModel, not the BackgroundManager this file works with. Anyone putting these launches back into run needs that, because the dependency differs from what the surrounding code suggests.

The fix is to the comment only. The file stays out of the build, so no code or behaviour changes. I rewrap the paragraph and keep the closing sentence about returning the launches to run once SettingsTask is in the build. I should still confirm in CoroutineTask.kt that case 3's constructor really takes AudioPlayerViewModel. Nothing here can be tested.